The stock detail screen's tabs are tested only for an ordinary stock, and only on the report tab: the test checks that tapping "研报" lists the reports served for the stock and that tapping a row opens it. Nothing checks that a fund, opened on the same screen, shows its own notices under the "公告" tab. That path uses different data, so it could break without any test failing. I want a test that opens a fund (110011, 易方达优质精选) and confirms that its notice tab lists exactly the notice served for that fund.

The report-tab test does all its tab handling inline. It takes the activity's decor view, finds the TextView whose text is "研报" and clicks it. It then finds the ListView inside stockDetailsTabContentView and waits through PortfolioTest.waitFor until the adapter exists and holds more than 2 rows. Only after that does it unwrap the HeaderViewListAdapter and check the reports. A fund-notice test needs the same steps with a different title and row threshold, so copying them would repeat four fragile lines of view searching.

So I'll pull those steps into a private static helper, tab(Activity, String title, int rows). It clicks the titled tab, finds the list and waits until its adapter count exceeds rows, then returns the ListView. The report test then calls tab(screen, "研报", 2) and keeps its existing threshold and assertions. I'll rename its local `activity` to `screen` because the decor view no longer needs that name, and the final shadowOf check follows the rename. I'm choosing a helper over a parameterized test because the two tests assert different things: clicking a report versus reading a notice item. A shared base test would hide those differences.

For the new test, the fund is an IntentListStruct with code 110011, exchange "of", uniqueCode "of110011" and asset 12. Asset 12 is probably what marks it as a fund for the screen; that needs a check against how StockDetailActivity picks its tabs. The list's header-wrapping adapter counts the header as a row, so one notice shows as a count of 2. The wait threshold is therefore 1, meaning more than one row: the header plus at least one notice. Unwrapped, the adapter should hold exactly 1 item. Its item is a NoticeWrapper, and the test checks its notice.title against the quarterly-report title. That title probably comes from the served notices.txt fixture, which I still need to check contains that single entry for 110011.

The test should pin down two things. First, the count is exactly one, so notices of other codes do not leak into this fund's tab. Second, the title matches, so the served content is actually what the tab shows.